Reading the theater list for a city crashes when nothing is cached yet, instead of returning null like the docs of similar readers promise. Separately, the theater format ordering sometimes puts a matching format late, so two adjacent matches end up out of order.

In the city lookup, the cached "theaters_entities" string goes straight into new JSONObject, and only JSONException is caught. After deleteAll, the stored value is probably null, so the failure is likely a different exception type that escapes and crashes the caller. Catching Exception there gives null for every failure, which matches how I'm treating CityDao, BillboardDao and UserStatusDao. A test should call deleteAll and then getAllByCity(context, "1") and expect null.

In the ordering loop, a match is removed from _3dAuxArray at index l while l keeps going up. The element that slides into slot l gets skipped, and only the leftover pass picks it up later, so its position is wrong. Stepping l back after the remove makes the loop check that slot again. I prefer this to rewriting the loop with an iterator because it is the smallest fix. A test should cover two matching entries next to each other and check they keep their order within the matched group.